When a script asks for a login token and there is no cached token, but the app config has no account info, no login dialog appears. The request's callback is then never answered until cancel or timeout. The caller should get an error right away in this case.

Today getToken replies immediately when a token is cached. Otherwise it parks the callback in pendingCallback and calls showLoginDialog. showLoginDialog reads the account info from AppSession's config. It only builds a LoginDialog and calls login with a LoginCallback when that info is non-null. When the info is null nothing happens, so pendingCallback stays pending. The caller waits for a LoginCallback that never comes and is only released by cancel or the timeout.

The fix is to add an else branch that calls pendingCallback.error("") at once. I'll also update both comments so they describe the new path. I'm not adding a timeout shortcut or a null check in getToken, because showLoginDialog is where the missing info is discovered. I still need to look at what the cancel and timeout paths do with pendingCallback. If they fire later, they should not reply to an already-answered callback, so they probably need to clear it or check it. A test should confirm that null account info with no token produces an immediate error.